The hook that fetcher fragments and activities override to show an error toast is called onRequestFinished. It only runs when a request fails, never on success, so the name misleads anyone reading or overriding it. Rename it so the name says it handles failure.

In ModalDataFetcherFragment and ModalDataFetcherActivity, the failure path closes the loading dialog and then calls onRequestFinished. The javadoc already says it "runs only after a failure" and that a success goes only to onDataLoaded. Every override, including RetrieveStep2's, just shows a failure toast. In RetrieveStep2 the hook is called by hand from onDataLoaded when the result is null or errorCode isn't "0". So the hook always means "failed", and the name "finished" suggests it also runs on success. Someone might put cleanup there that then never runs after a successful request. I could fix the javadoc alone, but the name is what readers see first, so I'll rename it to onRequestFailed.

Because the fragment's method is abstract, the rename has to cover the base classes and every override in one go. That means LoginFragment, QuickLoginFragment, DetailFragment, the Register and Retrieve steps, and the direct calls inside their onDataLoaded. Comments that name the hook, such as the ones in RegisterStep2 and QuickLoginFragment, need the new name too. Behaviour should not change. A test should check that a failed request shows each step's toast, that a null result in RetrieveStep2 still shows it, and that a successful request shows no toast.